The quota popup in the trade module does not compile against the project's current shared libraries. It still imports the old popup base class from q.a, the old request executor and the old empty-request helper. It also overrides a content-view hook that the current razerdp BasePopupWindow no longer offers to override. The popup needs to build again against the current popup library and network helpers, and it must still inflate its layout and load the monthly and daily quota amounts as it did before.

Today QuotaPopup extends BasePopupWindow from q.a and provides its layout by overriding onCreateContentView, which calls createPopupById on trade_popup_quota. It gets TradeNetWork from app.trade and builds the quota request with RequestHelper.getEmptyRequest(). It runs the request through RequestExecutor.execute, casting context to BaseView. The rest of the trade module is moving to razerdp.basepopup.BasePopupWindow, to app.core.trade.network.TradeNetWork, to ApiRequestFactory for building requests, and to RequestHelper.subscribe for running them. SignNamePopup and the trade activities show the same move, so this file is left on names that no longer line up.

My plan follows SignNamePopup exactly. I switch the imports, build the request with ApiRequestFactory.buildEmptyRequest(), and subscribe with RequestHelper.subscribe. The observer and the cast to BaseView stay as they are. In the razerdp base the content-view hook cannot be overridden, so I turn onCreateContentView into a plain function and call setContentView(onCreateContentView()) from an init block. The ordering here is subtle. The TextView properties use findViewById in their initializers, and Kotlin runs initializers and init blocks in declaration order. So the init block has to come before those properties, or findViewById runs before any content exists.

The cast of context to BaseView can still throw if the popup is built from a context that does not implement it. I leave that alone because it is outside this task. AccountBookActivity still needs a check, since it now calls setOutSideTouchable on the popup. A test should build QuotaPopup from an activity and confirm the views resolve without crashing. It should also check that a successful response fills monthTransView and the other fields through DeviceUtils.convertYuanNoMark.